The trace upload task waits for "appId_ebank" to be set and has no timeout. It swallows InterruptedException and keeps polling, so an interrupted executor thread never exits. An interrupt should end the wait, and the event should be dropped unsent, so the executor can shut down cleanly.

In TraceUtil the task is submitted to YuExecutors. It reads "appId_ebank" from ConfigPreference and, while that value is empty, sleeps 1000 ms and reads it again. The catch block for InterruptedException is empty. Any interrupt is ignored and the loop keeps polling, which defeats cancellation and executor shutdown. Because there is no timeout, an unset value keeps the thread busy indefinitely. I will make the catch return from the lambda so an interrupt ends the task without sending the event.

I considered restoring the interrupt flag with Thread.currentThread().interrupt() before returning, since that is the more conventional choice. I am keeping this change minimal. Restoring the flag probably still deserves a look, depending on how the YuExecutors pool treats its threads.

The comment above the task says interrupts are swallowed, so it needs updating to say an interrupt ends the task unsent. A test should start the task with an empty appId, interrupt the worker, and assert that the task finishes and nothing is sent.